The goods list screen is hard to maintain. It calls helpers for the status bar, string checks, activity-stack checks, the refresh layout and the list adapters through short, meaningless names, so nobody can tell what a call does without digging. Several view IDs and the sort popup callback also use inconsistent naming. I want this screen to call those libraries by their normal, readable API names, with view IDs in one snake_case style. It must behave exactly as it does now, matching the cleanup under way on the coupon and second-level screens.

Today GoodsListActivity works, but it is unreadable. The status bar is coloured with f_2.D and the search bar is pushed below it with f_2.a. Keywords and filter IDs are tested with b1.f. Before SearchActivity is opened there is a check with a_2.T. The SmartRefreshLayout is driven through l0, v, Y, o and j0, and the quick adapters through r and M0. I can only work out what each call does from the surrounding comments and the flow. For example, l0 comes right after "reset to the first page before triggering the reload", so it must be the auto-refresh. v and Y are called together in onError, so they are finish-refresh and finish-load-more. j0 sits on the short-page branch, so it is finish-with-no-more-data. o runs when page 1 clears the list, so it is the reset of the no-more-data state.

I'll map each call onto the public API of the libraries already in use. The status-bar calls become BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight. b1.f becomes StringUtils.isEmpty. a_2.T becomes ActivityUtils.isActivityExistsInStack. The refresh calls become autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The adapter calls become addChildClickViewIds and setEmptyView. I could wrap these in local helpers with descriptive names, but that adds a layer over APIs whose names already say what they do. The sibling screens are also being moved straight onto these APIs, so direct calls keep things consistent.

One mapping needs care. The comment in buildSearchParams talks about an "absent or blank" keyword as judged by b1.f. I'm mapping it to StringUtils.isEmpty, so I need to confirm the old helper was the plain null-or-empty check and not a whitespace-trimming one. If it trimmed, a keyword of only spaces would now go out as itself instead of "*". The same check guards categoryId and couponRuleUid in the fq map. That comment still names b1.f and should be reworded to match.

The view IDs are also becoming snake_case: search_text, search_bar, tv_complex_sort, iv_complex_sort, ll_home_search, tv_car_price, lin_coupon_info, tv_coupon_condition, tv_coupon_desc and rl_car_money. tv_accountTipTv is shortened to tv_account. Every @BindView must match the layout, so activity_goods_list needs the same renames. Any click handlers or other classes that use these IDs probably need a look too, otherwise ButterKnife will fail at bind time. The SortPopup listener callback is renamed from onSortSelected to onSelect, so SortPopup.OnSortSelectListener has to declare onSelect or the anonymous class won't compile.

The logic stays the same throughout. pageNum is set to 1 before every autoRefresh, from the sort popup, the sale-count sort and tv_refresh. onGoodsLoaded still clears goodsList and resets no-more-data on page 1. It still treats a non-null page with fewer than 10 items as the last page. It still sets common_empty_view on whichever adapter matches isListLayout. The layout toggle still swaps adapters and layout managers and sets the empty view on the new one.

For testing, I want the screen to open with the white status bar and the search bar below it. Choosing each sort option should reload from page 1 with the same sortMode as before. A page shorter than 10 should stop load-more, and an empty or null result should show the empty view in both list and grid mode. Tapping the add-to-cart icon should still fire the child click. Leaving through search should open SearchActivity only when it is not already in the stack. A keyword-less entry from a category or coupon should still send "*".